The screen for renaming a personal account does not use the normal, readable AndroidX APIs. It is hard to read, and parts of it probably do not build or work right. The suggestion chips need a properly built horizontal list. The toolbar title should show the account number. The "country house" suggestion must point at a resource name written in plain Latin letters. When the user confirms a new name, it must reach the previous screen under the key "changedAccName", which that screen already observes. Then the screen should close. The goal is the same behaviour in code that people can maintain.

Right now the fragment works through helpers whose names are unclear: s_2.m(this), i0_2, k(), q(), p(), d1(). The suggestion list's layout manager is built as LinearLayoutManager(1), with an Int where a Context belongs, and then d1(0) is called. Judging by the layout, 0 is meant as the horizontal orientation. The title is set through k()?.q(menuTitle). The back stack is reached by taking the controller's entry list, dropping the last entry and picking the last one that is not a NavGraph. Its saved state holder is then read through Y.value cast to i0_2 and written with b(newName, "changedAccName"). The country-house suggestion uses a resource name whose first letter looks Latin but probably is not, so it will not match a correctly spelled resource.

I'll switch to the standard forms. The layout manager gets records.context and orientation = LinearLayoutManager.HORIZONTAL. The title goes through supportActionBar?.title. findNavController().previousBackStackEntry does the same job as the hand-made search, since it also skips NavGraph entries. Its savedStateHandle.set("changedAccName", newName) puts the key first and the value second, the reverse of the old call's argument order, so I have to get that order right. Closing becomes findNavController().popBackStack(). With these I can drop the imports of s_2, i0_2 and NavGraph.

The key string must not change: the success screen reads it with savedStateHandle.getLiveData("changedAccName"). If no previous entry exists, the safe call skips the write and the screen still pops, the same as before. The resource rename only works if the strings file declares country_house with a plain "c". That still needs a look, or the build breaks. The order of the suggestion list stays the same, which matters because the comment says the order is what the user sees.

A test should confirm three things after the user confirms. The previous entry's saved state holds the typed name under "changedAccName". The back stack has been popped. The observing screen receives the value. It should also check that the suggestion list lays out horizontally and that the toolbar title contains the account number.